Tapping a lesson card does not reliably reach the screen's click handler, because the row's callback expects a flag and a lesson. The tap actually reports the lesson and its position. Tapping a lesson should hand that lesson and its position to the handler.

Right now `LessonViewHolder` declares `onItemLessonClick` as `(Boolean, Lesson) -> Unit`. The adapter around it is dropping `ListModelClickHandler` in favour of a plain `(Any?, Any?) -> Unit`, and the holder probably receives that same handler from the adapter. The row's tap calls `holder.onItemLessonClick(lesson, position)`, which sends a lesson first and an Int second. None of that fits the holder's current signature, so the holder has to take exactly the type the adapter holds.

I could make it a typed `(Lesson, Int) -> Unit`, but then the adapter would have to wrap its untyped handler. The adapter is a `ListAdapter<Any, …>`, so matching its `(Any?, Any?)` lets the handler pass straight through. The cost is that whoever receives the call must cast both arguments, in the order lesson then position. Once the signature changes, the `Lesson` import here is unused and goes.

Any code that still builds the adapter or holder with a `(Boolean, Lesson)` lambda needs a look and an update, most likely the fragment that creates `LessonAdapter`. A test should pin down that tapping a bound row calls the handler once, with that row's lesson first and its adapter position second.